When the franchise replication service starts, it reads the connection groups and the server instance without a transaction of its own. At start-up this code runs on its own thread, where no transaction is open, so the reads can fail and the broker and its bridges never come up. The service should read what it needs reliably from whatever thread starts it.

At the start of the service, the startup method takes the EntityManager from RestoServiceLocator twice. First it calls getAllNotDeletedCopy(ConnectionGroup.class) and keeps the groups that are not outer. Later it calls getSingleton(ServerInstance.class) to get the current node's installation id, which becomes part of the broker name. Both reads assume a transaction is already open around them. The new comment says startup runs on a thread of its own, so nothing opens one. I'll fetch the EntityManager once into a local em and wrap each read in em.callTransacted(..., true). I keep two short transactions rather than one wide one. Between the two reads the code only configures the ActiveMQ connection factory, bridges and persistence adapter, and I don't want to hold a transaction open across that setup. I assume the true flag marks the transaction read-only, but that still needs checking.

The filtering and collecting of the groups happen inside the transaction. Only the finished list leaves it, and it holds copies, so using them afterwards should be fine. I read getCurrentNode().getInstallationId() inside the transaction too, so no lazy access happens outside it. The Validate check that rejects Guid.EMPTY stays as it is. A test should start the service on a separate thread with a ServerNode, a ServerInstance and a Department saved, then check that startup succeeds. Stopping must also clean up what the service flushed to the database.